EventBus messages across the app are identified by bare numbers such as 50, 51, 41, 48, 18, 0x12, 0x13 and 0x22. Posters and subscribers have to agree on these by hand, so a mismatch goes unnoticed. Every code should come from one shared, named definition.

In SetActivity, the logout flow clears "is_login", calls UserSessionUtil.delUserInfo(), posts new MessageEvent(50, "") so listeners see a logged-out state, and then finishes. MineFragment's logout posts the same literal 50. Nothing ties that number to its meaning except convention and comments. The same holds for 51 after a listing is published or deleted, 41 and 48 for publish edit mode, and the login and profile codes that MineFragment and MessageFragment switch on. MessageFragment writes the login code as decimal 18 while MineFragment writes 0x12. Both are the same value, but the mixed notation hides that.

I am moving the codes into one shared constants holder in the constant package, as compile-time constants so they still work as switch case labels. An enum is not an option because MessageEvent takes an int. Here I replace 50 with EVENT_FINISH_HOME and add the import. Every value must stay exactly the same, because any subscriber still using a literal would silently stop matching. Other literal uses across the project, such as handlers listening for 50 or 51, still need a look. A test should check that each named constant equals its old literal.